The music settings store has confusingly named methods, such as ReadSettingsSuspend, writeDataSporadicSuspend and CheckDataContentSuspend, whose names say nothing about what they read or store. Callers should read clearly as reading the music set and saving the flashlight choice, so the code is easier to follow.

In MusicSettingsStore, ReadSettingsSuspend isn't actually suspend. It maps dataFlow to a Set<String>. writeDataSporadicSuspend only forwards to saveMusicSet. CheckDataContentSuspend checks nothing: it edits the data store with ChosenFlashlightEdit to store the flashlight pattern. I'll rename the flow accessor to musicSetFlow and the flashlight writer to saveFlashlight. I'll drop the wrapper entirely instead of renaming it, since callers can call saveMusicSet directly and a second name for the same write only adds noise.

Every caller has to follow the renames. The music-choosing helpers read musicSetFlow().first() and then save through saveMusicSet. HasTwoItemsSuspend reads the new flow name. The flashlight helper calls saveFlashlight. The helpers themselves also get clearer names: chooseMusicSuspend, chooseTrackSuspend and chooseFlashlightSuspend. Behaviour should stay identical. A test should pin down that the stored set round-trips through musicSetFlow, and that saveFlashlight still writes the chosen flashlight key.